The score card screen is very hard to maintain. Its calls on the banner ad, the interstitial ad, the view pager, the tab host and its own tab-listener callbacks all go through single-letter methods like a(), b() and c(), so nobody can tell what a line does. The toolbar setup uses a name that does not say it installs the action bar. There is also a real bug: with four innings tabs, the pager is sent to a different page than the tab that is highlighted. I want the screen readable and the four-tab case to open on the matching last page.

Today the activity drives most of its ad, pager and tab calls through one-letter methods. Judging by where they are called, interstitialAd.a() asks whether an ad is loaded, interstitialAd.b() shows it, and interstitialAd.a(String) sets the ad unit. adView.a(), b() and c() sit in onResume, onPause and onDestroy, so they mean resume, pause and destroy. new AdRequestBuilder().a() builds a request. On the tab host, tabHost.a() makes a new tab, the tab's a(String) sets its label, and a(this) attaches the listener. The activity's own a, b and c methods taking a TabItemView are the selected, reselected and unselected callbacks of TabSelectionListener. The code works, but it can't be read, and every later edit is a guess.

The plan is to give all of these their plain names: isLoaded, show, setAdUnitId, loadAd, build, pause, resume, destroy, newTab, setText, setListener, addTab, setCurrentItem, and onTabSelected, onTabReselected and onTabUnselected. The toolbar call becomes setSupportActionBar, which fits with the getSupportActionBar() calls right after it. I could keep the short names and add comments instead, but comments drift away from the code. The sibling screens, ScheduleSpinner, SeriesStats and MainActivity_Point, are getting the same names for the same calls, so this screen has to match them. Otherwise it will stop compiling once the ad, tab and base-activity types use the readable names.

The rename has to be complete in this file. The three callback overrides carry @Override, so a missed or misspelled name shows up as a compile error, not as a silent no-op. onTabSelected keeps using tab.getTag() as the pager index. The comment above it already says each tag must equal its page position, and I'm not changing that assumption. setSupportActionBar is called twice in a row in onCreate. Renaming both calls keeps the behaviour as it is, but the duplicate is worth a look later.

While reading the tab-count block I found the real defect. For tabCount 1, 2 and 3 the pager goes to index tabCount − 1 and the tab host selects the same index. For tabCount 4 the pager is told to go to page 4 while the tab host selects 3. With four pages the valid indices are 0 to 3. The pager probably clamps to the last page, but that is luck, not intent, and the explicit request disagrees with the highlighted tab. I will change it to 3 so all four branches follow the same rule as the comment: open on the last tab.

The labels need care. For one to three tabs the text is short name, a dash, runs, a slash and wickets. For four tabs a newline replaces the dash. I only rename the methods in those chains and leave the string building exactly as it is. The ad flow also stays the same. Back and home still show the interstitial when it is loaded. Back loads a new one when it is not, and onResume reloads it when none is ready.

For tests, the main thing to check is that for each tabCount from 1 to 4 the pager's current item equals the tab host's selected index, and that the four-tab case opens on page 3. A second check is that selecting a tab moves the pager to that tab's tag. Beyond that, a build of the whole module confirms that every call resolves against the renamed ad, pager and tab types.